The embedded icons are accessed through numbered names like encodedPngIconThree, encodedPngIconFour and encodedPngIconSix. These say nothing about what each image is for, so readers of the refresh header, the floating view and the tests have to guess which picture is which. Local names have the same problem: layoutParams2 through layoutParams4, view, x. The icon accessors should carry names that say what each icon is for: the pull-to-refresh arrow, its alternate arrow, and the floating-window icon. The layout variables should say what they configure. Behaviour and the chosen images must stay exactly as they are.

Today the RefreshHeader constructor builds a RelativeLayout holding a label, a small indeterminate progress bar and an arrow ImageView. Each one gets a freshly built RelativeLayout.LayoutParams, held in layoutParams, layoutParams2, layoutParams3 and layoutParams4. Later, a switch on iconMode gives the arrow its image. Case 2 decodes IconData.encodedPngIconFour(). Every other mode falls to the default and decodes encodedPngIconThree(). Nothing in those names tells me that both images are arrows, or that one is the alternate.

This is a naming problem, not a behaviour problem. The accessors on IconData are numbered, and the numbers probably just reflect the order the data was added. So I want to rename the accessors after their purpose and update every caller at once. The arrows become encodedPngArrowIcon and encodedPngSecondArrowIcon, and the floating icon becomes encodedPngFloatIcon. I considered keeping the numbered methods as deprecated aliases. But these are internal accessors, and keeping both names would leave two spellings for the same bitmap. A clean rename is simpler as long as every caller moves along with it.

In RefreshHeader I also name each params object after the view it lays out: labelParams, progressBarParams and arrowParams. The outer params are used only once, in setLayoutParams on contentLayout, so I can build them inline rather than give them a name. Every value has to carry over unchanged. That means the MATCH_PARENT size of the content layout and its 10 top and bottom padding. It also means CENTER_IN_PARENT on the label, and the 30/0/20/0 margins with CENTER_VERTICAL on both the progress bar and the arrow. The switch keeps its shape: case 2 still gets the image that used to be icon four, and the default, including mode 0 and mode 1, still gets the one that used to be icon three.

Other places need to follow. FloatView decodes encodedPngIconSix for both its expanded and collapsed icons when iconResId is not positive. Both of those calls move to encodedPngFloatIcon. While I am in FloatView, the ImageView called view becomes expandedIcon, and layoutParamsEcomItem becomes layoutParamsExpandedIcon. The throwaway x in getStatusBarHeight becomes resId. Example passes encodedPngIconSix to a BitmapButton, so it switches to the new name as well. IconData itself has to expose the renamed methods. I should also search the project for any other reference to the numbered accessors. If one is missed, the build breaks rather than behaving wrongly, so the compiler will catch it.

The main risk is swapping the two arrows while renaming. The new "first" arrow must decode the same data as the old icon three, and the "second" arrow the same data as the old icon four. If I got that backwards, the code would still compile cleanly and show the wrong picture.

The test is what catches that. RefreshHeaderTest checks that mode 2's arrow matches the second arrow and does not match the first, and that mode 0's arrow matches the first. I will rename that test so it describes arrows instead of numbers. Its assertions should stay exactly equivalent, so it keeps pinning the mode-to-image mapping. FloatWindowTest and WidgetsTest compare against the float icon under its new name. They should keep passing untouched apart from the rename, which shows that the floating view's fallback icon and the BitmapButton drawable are unchanged.